Two comments in ActivityEnhance spell identifiers with capitals that do not match the code. They say ImageSwithBt, State_, PState_ and State_Image_Total, while the code uses imageSwithBt and lowercase prefixes such as pState_ImageZ1. The comments should spell these names exactly as the code does, so readers can search for them and are not misled.

The comment above the enable_subpage check says that if ImageSwithBt is null the image is left unchanged. The property the code calls with safe calls is imageSwithBt, with a lowercase i. The companion object's doc comment describes State_ fields paired with PState_ partners and names State_Image_Total as the exception. The declaration right below it is pState_ImageZ1, so the real prefixes are probably lowercase state_ and pState_. That likely means the exception is named state_Image_Total, which I still need to confirm against the rest of the companion object before I write it. The code shown uses none of the capitalised spellings outside the comments, so the comments point at names that do not exist.

This is a comment-only fix. I only recase the identifiers and keep the wording, including the note about keeping pairs in step. I leave the odd "Swith" spelling alone, because it is the real property name and renaming it would touch code. Behaviour does not change, so no test is needed. A compile check is enough.